The Flutter init launch task still asks the old `com.taobao.ecoupon.util.ProcessHelper` whether it runs in the main process. The application class already uses the shared process utility and no longer imports the old helper. This task should use the same main-process check so the two do not drift apart.

This launch task calls `FlutterEnvManager.getInstance().initFlutter` early, during application create. It does that only when `SoZipService` reports both the "flutter" and "app" groups ready and `ProcessHelper.isMainProcess(context)` is true. Otherwise it only logs. The main application class has dropped its `ProcessHelper` import and relies on `com.briretec.client.process.ProcessUtils`. This task is the odd one out, still tied to the old helper and its package. Two separate main-process checks could disagree, and Flutter would then init in the wrong process or not at all.

The fix is a straight swap to `ProcessUtils.isMainProcess(context)`. The so-group readiness conditions, the log message and the `initFlutter` arguments stay as they are. I still need to confirm that `ProcessUtils.isMainProcess` takes a Context and answers the same way for the main process, and I should search for any remaining `ProcessHelper` users. A test should pin down that init runs only when both groups are ready in the main process, and is skipped in secondary processes.